The branch order list misbehaves in three ways. Pulling to refresh updates the list from a background thread, which the list view does not tolerate and which can crash the screen. When a page fails to load, that page is skipped on the next scroll instead of being fetched again. Scrolling before the list has been set up crashes the screen. All three should be fixed.

Today the refresh worker builds each phone record and calls pageadapter.AddRefreshItem(phone) right there on the worker thread. The ListView reads the adapter from the UI thread, so the data changes under it. I'll post each add to the UI thread with runOnUiThread. I won't collect the rows and add them in onPostExecute, because posting each one keeps the existing per-row path, and they still land ahead of onPostExecute. The adapter's behaviour stays the same: duplicate IDs are dropped and accepted rows are prepended one at a time, so their order is reversed at the top. The captured phone probably has to be final, or effectively final, for the Runnable. That needs a look.

In the paging method, pageIndex++ runs before RpcFacade.rpcCall. If the call throws, the counter has already moved and the failed page is never requested again. I'll move the increment after the call returns. onScrollStateChanged reads pageadapter.getCount() without checking, so a scroll event before the adapter exists throws a null pointer exception. I'll return early when pageadapter is null. Tests should cover three things: a failed page load keeps pageIndex the same so the retry fetches the same page, a scroll before the adapter exists does nothing, and refreshed rows reach the adapter only on the main thread.